In IngredientRepository, the value that holds the result of the entity-upload mutation in both createHeadPack and createObject is named isUploaded. The name reads like a boolean flag, but the value is the whole mutation response. That misleads anyone reading or extending the upload code. The variable should carry a name that says it is the response, with no change in behaviour.

In both createHeadPack and createObject, apolloClient.mutation runs CreateEntityWithEntityObjectsMutation, and the result goes into a local called isUploaded. At the end of each function the code only logs isUploaded.data through Timber. The comment in createHeadPack says the response is only logged at the end and that bookmarking and the profile item follow whatever the response holds. So the value is clearly a response object, not a success flag. A reader seeing isUploaded could assume a boolean had been checked somewhere when nothing of the kind happens. I rename the local to uploadResponse in both functions so it reads as what it is.

This is purely a rename. Each variable is local to its own function body, so the only references are the declarations and the two "Uploaded ${...data}" log lines, and nothing outside the file changes. I am not adding a success check or changing how the response feeds bookmarking or the profile item. That would change behaviour and belongs in a separate piece of work. No new test is needed. A compile and the existing tests for these two functions, if there are any, should pass unchanged, and the logged output stays the same.